The news screen drives its loading pager with bare integers: 0 for loading, -1 for hidden, 5 for error. Nobody can tell what each number means without reading the pager's code. The news screen should say which pager state it means by name, as the other screens are being moved to do.

In `NewsFragment`, `mLoadPager.setState` is called with 0 in the retry listener before `fetchNewsList(pageIndex, pageSize)`. In `onNewsListFetched` it gets -1 on success, before `showData`. On failure it gets 5, followed by `mRefreshLayout.refreshComplete()`. The numbers are hard to read and easy to mistype. The same values are spread across `SignInActivity` and `MoneyFragment`, so one change to the pager's numbering would quietly break them all.

I will use the named constants on `LoadingPager` (`STATE_LOADING`, `STATE_HIDDEN`, `STATE_ERROR`) in place of the numbers, and do the same in the sibling screens so they stay consistent. A local constant in each fragment would not fix the duplication. The one thing to check is that each constant holds exactly 0, -1 and 5. If it does, behaviour does not change, including the failure path that still ends the pull-to-refresh. A test should confirm that success hides the pager, failure shows the error state, and retry goes back to loading.